While a book search is in flight, the search screen should ignore touches so the user cannot fire overlapping requests or interact with stale results. Once the reply arrives, whether it succeeds or fails, the screen must become touchable again, or it stays frozen.

In the search reply handler, case 8 casts the host to SearchActivity, hides progressBar and then either parses the books or shows errorView. The sending side in SearchActivity is changing from clearing the window flag to setting FLAG_NOT_TOUCHABLE (16) before it starts the JsonRequestTask. So this case has to undo that flag, or the activity stays untouchable forever. I clear it right next to hiding the progress bar and before the success check, so both the success path and the error path restore touch. Using the named WindowManager.LayoutParams constant needs the import.

The review-save path in BookDataCallback follows the same pattern and relies on action 4 to clear the flag. That handler still needs a look to confirm it does. A test should start a search and check that the window ignores touches while the request runs. It should then deliver a successful reply and a failed reply and check that touches work again in both cases.